When a client sends a backup zip over the socket, the server only recognises the end-of-file marker `<eof>` if it arrives whole in a single read. If the network splits it, for example `<e` in one packet and `of>` in the next, the marker goes unnoticed. The partial bytes end up in the zip, and the server keeps waiting instead of answering `1|`. The script receiver has the same flaw. The paged receive, the list of backups and several other file routines also misbehave or leak open files. Transfers should finish reliably regardless of how the data is fragmented.

Today `recibirZip` reads up to a full buffer from the socket and decodes it as ISO-8859-1. It checks that chunk alone for `<eof>` and writes the whole chunk to the file if the marker is absent. So a marker cut across two reads is never seen. The first fragment is written into the zip as data. The next chunk starts with `of>`, which also does not match, and the loop then blocks on the socket, so the client never gets its reply. `recibirScript` has the identical structure with a String per read.

The smallest fix that keeps the single-buffer loop is to hold back a tail on every read that lacks the marker. A split `<eof>` can leave at most four of its characters at the end of a read, so I keep the last `min(4, contentLen)` bytes. I write everything before them, move them to the front of the buffer, and make the next read fill the buffer after them. The check then sees the joined bytes. In the `<eof>` branch the held bytes are already part of what gets searched and written up to `pos`, so I reset the tail to zero there. If the stream ends without a marker, the held-back bytes still belong to the file and must be written after the loop. `recibirScript` gets the same treatment with a String tail that is prepended to each decoded chunk. I prefer this to accumulating the whole stream in memory because zips can be large.

While in this file I also fix the other faults the code plainly has.

- In the paged receiver, `tamanioArchivo / maxBuffer` is long division done before the float conversion, so the page count is truncated before `Math.ceil`.
- `numPag` is never incremented in the do-while, so the loop never ends.
- The inner read loop runs until end of stream rather than stopping at one page, so I bound it by the bytes read into the page.
- `recibirArchivo2` builds `messageString` but never writes anything to the file.
- `crearArchivo` adds to `suma` before writing, ignores the line separator, and stops only on exact equality, so it can drop the last line or overshoot. I count the separator after writing and stop on `>=`.
- `getListRespaldos` hardcodes a backslash path, which I replace with `File.separator`.

Many methods open a `FileOutputStream` or `BufferedInputStream` and close it only on the happy path, so an exception leaks the handle. I switch these to try-with-resources where the stream is created at the top of a try, and to try/finally where the existing structure makes that awkward. That covers the input stream in `enviaRespaldo` and the copy routine, and the writer in the XML receiver. The `BufferedReader` in the file-splitting routine is hoisted so the existing finally block can close it. The explicit `close()` calls that remain are harmless because closing twice is a no-op for these streams.

There are edge cases to respect. A read returning fewer than four bytes must still work, hence the `min`. After the tail is moved, the read must ask for `buffLength - pendiente` so the buffer never overflows. Since ISO-8859-1 maps one byte to one character, `pos` remains a valid byte offset into `buff`. The tail behaviour also applies when a marker-like prefix is just data, in which case it is written on the next iteration or after the loop.

The test should open an `ENVIARZIP` request, send the document bytes, then send `<e`, pause long enough for a separate read, send `of>`, and expect `1|`. The existing whole-marker case must keep passing. Ideally the resulting file is also compared against the sent documents to show no marker bytes leaked in.